The scripted event interpreter on level two has no test. Today no event script is ever started in the level-two tests, so none of the event opcodes is checked. Those opcodes cover the letterbox, holding the player, the camera pan, spawning, facing, animating and moving the event object, shown text, waits and removal. I want the level-two test to start the event from a trigger on the walk and check each of these effects as it happens, so that a regression in the event interpreter shows up as a failing test instead of going unnoticed.

The level-two test currently walks the player past the hint triggers and then goes straight to the chest's minigame. The test pack is changing to carry an event script in /l0b 9: scripts 0 and 1 are empty and script 2 is level two's event. A trigger at x 272 with command 251 starts it. The script is built to use each opcode of the event interpreter once, on the object in slot 0. So the level-two test is where the whole run can be observed, right after the hint text is dismissed.

To start it, I press RIGHT on a separate thread, because press blocks. Then I wait until eventIndex becomes 2 and record the player's x as "held". From there I poll while inEvent is true, with a 15-second limit so a stuck script fails instead of hanging. For the timer, the camera x and the object's fireDelay, I keep a sequence with consecutive duplicates collapsed. Then the letterbox check is simple: the first timer is above 9, 9 appears, and the last value is 0. The camera check is that there are more than four values after collapsing and the last is -256, since posX >> 8 of the camera actor is negative in this convention. The frame sequence must begin 0, 1, 2, 3 while opcode 41 holds. The step that reaches frame 4 runs on to opcode 25, so the sequence ends at 0.

I take two snapshots. The first is taken when fireDelay first reaches 1. At that point the object should be at (320, 224), facing left with flags bit 1 set, with animId 37. eventVars[0] should be 37, pendingTextIndex 1, and the player's hold bit 0x20000000 set. The second is taken once the object's delay is -1, which means a still picture, and waitTicks has dropped below 10. At that point it should be at x 296: placed at 288 and then moved by one step of animation 23. It should face right, with subState 2 for yellow, animId 0 and fireDelay 0, and the wait should still be running.

For the colour, I sleep 250 ms and then scan the screen's play area, rows 52 to 167 and columns 0 to 175, for pure yellow 0xFFFFFF00. This confirms that subState 2 actually draws yellow, not just that a field is set.

After the loop I check three things. The player stands where it was held, which shows the object's removal did not put the player in its place. The hold bit is clear. The text index is back to -1. I considered checking individual opcodes in isolation, but the timing interactions are part of what matters, such as the step at frame 4 running on to 25, so the end-to-end sequence is the better test.

Because the event holds the player at x 272 mid-step, walkTo(288) in the chest tests no longer ends exactly at 288. Those tests need to record the actual x and compare against it. The GameWorld side has the same test with its own field names, script slot /l0b 11 and camera y. It needs to be kept in step.